Pressing Run does not reliably hand the drawing screen the right number of program rows. Depending on which rows are filled, the count can be one past the last filled row, or past the end of the list when the last row is used. Run should pass exactly the rows up to and including the last non-blank one.

In the btnrun case, the loop over path is meant to leave pointer at one past the last non-blank row. Instead, whenever it finds a non-blank row it also bumps k inside the body, so the row right after any filled row is never examined. The intent extra then sends pointer+1, which patches over the skip in some layouts but not others. With rows 0–5 filled, the skips and the +1 happen to cancel out. If the last filled row follows a blank one, though, the count comes out one too high. If that row is the final one (index 19 in the sample program), the value runs past the array, and TurtleDraw probably reads beyond it.

The fix is to let the loop visit every row, set pointer = k+1 on each non-blank hit, and pass pointer as it is. I don't want another compensating adjustment.

A Robolectric test should cover three things. First, a six-row program should still draw the expected points after Run. Second, filling only row 19 beneath the sample's open REPEAT should draw every point. Third, the Pointer extra should exactly match the rows the turtle consumes.